In the marketing activity list, loading the next page jumps the list back to the top, so the user loses their place while scrolling through activities. After more rows load, the list should stay where the user had scrolled.

loadData in MarketActivityListActivity runs for the first load and for every later page. It creates the MarketActivityListAdapter only once, when adapter is null, but it calls listView.setAdapter(adapter) at the end of every call. Setting an adapter on a ListView resets its position, even when it is the same adapter. So each page load sends the list back to the first row. I could try to save getFirstVisiblePosition before setAdapter and restore it afterwards, but that only works around the reset. It is simpler to set the adapter once, inside the same null check that creates it. Later pages would then update the existing adapter, probably through the callback, and the list would keep its position without any restoring.

The adapter still has to be in place before any rows arrive, and placing setAdapter next to its creation covers that. A test should insert more than a page of rows, scroll past the top, trigger onLoadMore, wait for the extra row, and check that getFirstVisiblePosition is still above zero.